The animation thread field in the Typewriter2 applet is called `woohoo`, a name that says nothing about what it holds. That makes the start and stop lifecycle code harder to read and maintain. It should get a name that describes its role, with no change in behaviour.

Right now `start()` creates a new Thread on `this` and starts it only when `woohoo` is null. `stop()` calls `woohoo.stop()` and then nulls the field, so a later `start()` can create a fresh thread. The logic is fine, but the field name is unclear. I'll rename it to `running`, which reads naturally in the null check, and update the comment in `start()` so it refers to the new name. I'm choosing a plain rename over restructuring the lifecycle, for example replacing `Thread.stop()` with a flag, so that behaviour stays exactly the same.

Other references to the field elsewhere in this class, probably in `run()`, where the loop may compare against the current thread, still need a look and must be renamed too, or the build will fail. Since this is a rename, compiling is the main check. A quick start/stop/start cycle should confirm that exactly one animation thread runs and that a restart still creates a new one.